The terms-and-conditions fragment still declares its lazily created state and view model using the project's own lazy wrapper types (LazyHolder, LazyValue, LazyMode). Other fragments are moving to the standard Kotlin lazy types. This one should match them, so the lazy fields share one standard contract across the codebase and stop depending on the duplicated local abstraction.

Right now TermsandConditionsFragment holds termsState as a LazyHolder built by LazyFactory.newLazy from BackNavigationLambda.secondary. It holds viewModel as a LazyValue from LazyFactory.newLazyWithMode, called with LazyMode.NONE and a FragmentViewModelLazy. AboutFragment, NewsFeedListFragment and the dashboard fragments are switching the same kinds of fields to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should follow the same pattern rather than keep its own variant.

The change is only to types and imports. The two fields become kotlin.Lazy, and the mode becomes LazyThreadSafetyMode.NONE. The factory calls and the lambdas passed to them stay the same, so behaviour should not change. Construction still creates nothing, and the view model stays unsynchronized, which is fine on the main thread. This depends on LazyFactory's return types and parameter types now being the Kotlin ones, which I probably need to confirm. I also need to check any callers that read these fields through the old accessor names. A quick check should confirm that the first getValue() on viewModel and termsState still produces and caches the instance.